The seek-bar tap handler in the audio player's switch lambda still uses the old `AudioPlayerKt.baseUrl` and `AudioPlayerKt.setProgress` names. Those no longer match what `AudioPlayerKt` exposes, so this code falls out of step with the rest of the build. It should refer to the current names while seeking behaves exactly as before.

Case 7 works like this today. It reads `AudioPlayerKt.baseUrl` and ignores the tap when `durationState.d()` is not positive. Otherwise it turns the tap fraction into `newTime`, calls `mediaPlayer.seekTo(newTime)`, and writes `newTime` into `valueRef` through `AudioPlayerKt.setProgress`. It then checks the player state to move a completed player back to Paused. The members in `AudioPlayerKt` appear to be `BASE_URL` now, and `setIntState` for the generic int-state writer. Several other call sites are being moved to new member names at the same time, such as `mutableQuery`, `mutableSection` and `loadFrozenTopics` in the navigation actions.

I'll point this handler at `BASE_URL` and `setIntState`. I won't add aliases for the old names in `AudioPlayerKt`, because that would leave two names for one thing and hide the stale callers. Nothing else in the handler changes: the duration guard, the seek arithmetic and the Completed-to-Paused step stay the same. I still need to search for any other users of the old names. A test should check three things. A tap at a quarter of a 200000 duration seeks to 50000 and stores 50000 in the progress state. A tap with zero duration does nothing. A tap after completion leaves the player Paused.